ExamRepository's insert takes its Exam argument under the name user, and the helper that turns a Firestore document into an Exam is named as if it built a transaction. The same leftover naming sits in QuestionRepository. These misleading names should describe exams and questions, so the code reads correctly and is not confusing to maintain.

In ExamRepository, insert(user: Exam) hands that parameter to examDao.insertOrUpdate. The flow from examService.getAllDataFlow maps each document through getTransactionFromSnapshot, which builds an Exam using defaults for missing fields. QuestionRepository has its own private getTransactionFromSnapshot that returns a Question. The names look carried over from some other code. Behaviour is fine; only the names are wrong. I'll rename the parameter to exam and the exam mapper to getExamFromSnapshot, and call the question mapper getQuestionFromSnapshot so the two repositories follow one pattern.

Both helpers are private, so the only callers are in their own files, and I update each call site in the same pass. The one possible outside effect is insert's parameter name, because Kotlin callers could pass it by name. I still need to check other files for any call written as insert(user = ...). Nothing about the mapping, the defaults or the empty-list fallback changes. That means no new test is needed, though existing tests that map snapshots to Exam and Question should still pass unchanged.